On the task assignment detail screen, the plan schedule data that backs the people list is rebuilt on a background thread. This happens both when plan person data loads and when departments are chosen. The list's adapter reads that same data on the main thread, so the rebuild can race with drawing. The user can then see inconsistent rows, or the app can crash. Every change to the shown plan list should happen on the main thread, for both the reload path and the department choice path. A test should guard this.

In CheckAssignDetailPresenter, loadPlanData subscribes on Schedulers.newThread() and runs flatMap(this::initPlanPageData) before observeOn(AndroidSchedulers.mainThread()). initPlanPageData calls reInitPageData on detailPagePojo.getPlanPagePojo(), which rebuilds planShowList, so that clear-and-refill runs on the worker thread. The department choice path works the same way: Observable.just(...) runs flatMap(this::updateDeptChooseList) on the new thread and only then switches to the main thread. The schedule adapter reads planShowList on the main thread. Mutating it elsewhere is a plain data race on an ArrayList, and the comment in initPlanPageData even says the work happens on the worker thread.

The smallest fix is to move observeOn(AndroidSchedulers.mainThread()) above each flatMap. The network call in loadPlanPersons still runs on the new thread, and the page rebuild moves to the main thread. I could instead copy into a fresh list off-thread and swap it in on the main thread. That would mean reshaping reInitPageData and the dept update, though, and the rebuild is probably cheap enough for the main thread. Both comments need updating: the class doc says worker steps mutate detailPagePojo, and the initPlanPageData note needs to say the plan schedule steps now run on the main thread. Other worker-thread steps in this presenter may still touch the page state, and that needs a separate look.

The test opens the assign detail screen from the home tab and replaces planShowList with an ArrayList subclass. Its clear() counts calls and records whether any call ran off the main looper. The test calls loadPlanData(false) and waits for one clear. It then calls chooseDepts(null) and waits for a second. It checks that exactly 2 clears happened and that none were off the main thread. That pins down both paths.